The navigation-argument serializers, starting with LandingNavigationArgumentSerializer, implement GeneratedSerializer as a raw type. Their serialize and deserialize methods take and return plain Object. Callers lose type information and need unchecked casts, and nothing at compile time ties a serializer to its argument class. Each serializer should be typed to its own argument class so that misuse is caught when compiling.

LandingNavigationArgumentSerializer implements the raw GeneratedSerializer. Because of that, serialize receives an Object, which it casts to LandingNavigationArgument to read isRetry, and deserialize is declared to return Object. A caller holding INSTANCE gets no help from the type system. I want to parameterize the interface with LandingNavigationArgument and tighten both method signatures to it. The body can stay as it is, and the existing cast in serialize becomes redundant but harmless. I'll leave that cast alone to keep the change narrow.

The same raw-type pattern appears in the other navigation-argument serializers: NavigationArgument, YotiVerification, PixelsFeed, CommunityGuidelines and InfinityPack. I'll fix them the same way for consistency. LandingNavigationArgument should also carry @Serializable(with = LandingNavigationArgumentSerializer.class) so the serializer is linked to its type explicitly. Call sites that cast the result of deserialize still need a look. A test should round-trip a LandingNavigationArgument with isRetry true and false through INSTANCE and confirm that the value survives without any cast at the call site.